Three small problems in the gallery activity. First, when the activity shuts down, the periodic device-state poll can keep running, even when the connection socket never came up. Second, drawing a bitmap's black background uses the shared paint object without guarding it against concurrent use. Third, in background-music picker mode, dismissing the confirmation dialog with the back key leaves the music preview playing. Each of these should clean up or behave correctly.

In the teardown path, the activity clears the file list, stops WmtDBListener, unregisters the DB status receiver and saves SysManager. Nothing there stops mTimerGetState. That timer is probably only cancelled where the connection is closed, so if the socket never connected, the state poll outlives the activity. I'll copy mTimerGetState into a local variable, null-check it and cancel it right in teardown. The local copy avoids reading the field twice if another thread clears it in between. Cancelling a Timer that is already cancelled does nothing, so this is harmless when the connection-close path has already done it.

The background fill sets the colour and style on mPaint and then draws the rect. mPaint is a field, and other code likely uses it, possibly from another thread. That use could change the colour or style between the set and the draw. I'll wrap all three calls in synchronized(mPaint). This only helps if every other user of mPaint locks it too, so I still need to check those call sites.

In picker mode, the dialog's confirm and cancel buttons both call stopMusicListening, but the back key fires only the cancel listener, so the ListenMusic timer keeps playing. I'll add an OnCancelListener that calls stopMusicListening, and update the comment to match. A test should press back on the picker dialog and check that playback and mTimer stop. It should also destroy the activity without a connection and check that the state poll no longer fires.